Several navigation helpers have parameter names that misdescribe what they carry. In openActiveBreachedLimit, the Integer used as the fragment-selection extra is called taltazoId, the real ID is TaltazoID, and the blocked flag is blockAmount. openMabMmbFaq calls its free-flow flag isTaltazo. Related call sites and factory methods have similar misleading names. Rename them to match what they hold, with no change in behaviour.

Today openActiveBreachedLimit takes an Integer named taltazoId, but that value goes under "active_breached_limit_fragment". It is really a limit status that selects the fragment. The actual taltazo ID is a String named TaltazoID, with a capital first letter, and goes under "taltazo_id". An int named blockAmount is stored as "IS_BLOCKED", so it is a blocked flag, not an amount. openMabMmbFaq stores its boolean as "free_flow" but names it isTaltazo. I rename these to limitStatus, taltazoId, isBlocked and isFreeFlow. The extra keys and parameter order stay the same, so callers and DashboardActivity's extra lookups keep working.

Changing the keys or types would be more disruptive and is not needed here. The neighbouring code has the same problem. In DashboardActivity, createTaltazoDetailFragment actually builds CreateLimitFragment, so I rename it createNewLimitFragment. A local vehicleRegistrationNumber reads "taltazo_id", so it becomes taltazoId. In YesWalletCardController, the IntentNavigator field called dialog becomes navigator, and the local bool becomes isFreeFlow. The init comment that mentions the field name needs updating too, though initialiser order does not depend on it. Nothing should change at runtime. A test should confirm that each helper still puts the same values under the same extra keys.